Pin taps in the match centre are not counted. A user can pin a match to the floating window, or unpin it, and analytics records nothing about it. That leaves us blind to how much the pin feature is used. Every tap on the match centre's pin, whether it pins or unpins, should log a pin_item_clicked event carrying the match's topic slug under matchId. This includes the tap that first asks for the overlay permission. The existing pin test should confirm the events.

Today onPin in CmcRoute branches on whether the match is pinned. Unpinning stops the window. Pinning checks Settings.canDrawOverlays and either calls pinMatch(true) or launches the overlay permission request, and the result of that request starts the window. None of these paths posts an analytics event, although flag-style events are already sent through PostFlagEventEffect. The need is a string-valued event for pin taps, so I will post it at the top of onPin, before the branch. That way unpin, permission request and pin are all counted the same. I launch it in the view model's viewModelScope with its exceptionHandler, so a failing analytics call cannot break the pin itself.

An alternative is to log only once a pin succeeds, for example after the permission result. That would miss unpins and abandoned permission prompts, and the ask is to count taps. The slug comes from match?.topic_slug.orEmpty(), so a match that has not loaded yet still logs, with an empty id rather than crashing. PostStringEventEffect probably maps onto pin_item_clicked with a matchId parameter, and I still need to check that in its definition.

In CmcScreenTest, pinAsksForTheOverlayPermissionThenPinsTheMatch starts with ind-vs-aus pinned, unpins it, then pins it again. So I clear the fake Firebase analytics' eventNames and eventParams before opening the screen. Then I wait for exactly two pin_item_clicked entries and assert both carry matchId "ind-vs-aus". I wait with valueWhen because the event is posted asynchronously.